Background music fails to start a new track if the previous one was paused or has played to its end: the player stays silent instead of playing. Starting a track should work whatever state the last one was left in, including after a pause or a finished non-looping track.

Right now createMediaplayerFromAssets reuses a single MediaPlayer. It calls stop() and reset() only when isPlaying() is true. A paused player or one that has completed playback is not playing, so it skips the reset and goes straight to setting a data source. A data source can only be set on an idle player, so that call fails in those states and no new track starts. The fix is to call reset() every time before setting a new data source and to keep stop() only for a player that is still playing. I also clear mIsPaused at that point. Otherwise a pause left over from the previous track probably carries into the new one and confuses the paused and playing checks.

The comment above the method has to say that the reset now always happens. For the test, Robolectric's ShadowMediaPlayer should emulate invalid-state behaviour so that a bad setDataSource really fails. The test plays a looping track, pauses it, then plays a non-looping one and checks that the underlying player is playing. It then lets that track finish, checks that isBackgroundMusicPlaying reports false, and starts the track again, expecting the player to play.